The net banking screen's merchant init call wraps each request part in an unclear `yj.f0_2` wrapper. The service interface is moving to standard OkHttp `RequestBody` and `ResponseBody` types. The fragment needs to call `merchantInit` with plain multipart bodies so it keeps compiling and sending the merchant id and secret key correctly.

Right now `NetBankingFragment` builds `merchantIdReq` and `secretKeyReq` with `RequestBody.create` and `MEDIA_TYPE_MARKDOWN`. It then wraps each in `f0_2(...)` before passing them to `apiService?.merchantInit`. `ApiService` is switching its `@Part("merchantid")` and `@Part("secretkey")` parameters from `f0_2` to `okhttp3.RequestBody`, so the wrapped values no longer match the signature. The wrapper is redundant anyway, because Retrofit's multipart handling takes a `RequestBody` part directly. I'll pass the two bodies straight through and drop the `yj.f0_2` import. The media type, the part names and the enqueue with `FinalCheckOutPageModel$initMerchantAccount$1` all stay as they are.

I considered keeping a local adapter from `RequestBody` to `f0_2`, but that only preserves an odd type the interface is dropping. Other fragments or view models that call `merchantInit`, `fetchRawPage` or `initGateway` with `f0_2` or `h0_2` probably need the same update. I still need to check them, along with the leftover `yj.b0_2` import here. A test should confirm that the multipart request carries both named parts with the expected content and media type.